Several classes have moved to new packages: CollectionUtils now lives under the house map module, and HttpCall under the newlink httpservice package. This file still imports them from their old packages, so it no longer compiles. It should build against the new locations with its behaviour unchanged.

This file imports CollectionUtils from com.torneza.newlink.libcore.view.map.bkbase and HttpCall from com.cydetec.httpservice.adapter.callAdapter. In the wider migration, both classes have moved. The new homes are com.torneza.newlink.house.house_map.bkbase and com.torneza.newlink.httpservice.adapter.callAdapter. The old imports probably no longer resolve. The fix is to point the two imports at the new packages. The method bodies should not need touching, because the simple names stay the same.

I am not adding shims or re-exports in the old packages. The rest of the codebase is moving its imports the same way, with HttpCallback, ListVo, Result, ApiClient and OnItemClickListener all being relocated. A shim would keep two paths alive. The other com.cydetec imports, ToastUtil, SafeParseUtil and StringUtil, stay as they are. I still need to check that the relocated HttpCall keeps the generic shape and methods this file relies on. The real test is that the module compiles and the add-online-look flow behaves as before.